In the task details list, the bin-and-waste-type line on a row sometimes shows another task's types. This happens when the task's bin type or waste type can't be found. A row whose lookups fail should show nothing on that line instead of misleading stale text.

In TaskDetailsAdapter the row's getView looks up the BinType through BinTypeModel.get and the WasteType through WasteTypesModel.get, both from the item's ids. It writes textViewBinAndWasteTypes only when both lookups return a record. The existing comment says the line is otherwise left as the recycled row had it. Because the adapter reuses views through a view holder, a task with a missing bin or waste type inherits whatever the previous occupant of that view displayed. That is the wrong-types symptom.

The fix is to clear the text in the other branch so every path through getView sets the field. I'm not hiding the view or showing a placeholder string. Clearing keeps the layout unchanged and needs no new resource. Either lookup being null, or both, lands in the same branch, and the comment gets updated to say the line is left empty. The chip-code logic further down follows a similar per-row pattern and is probably worth checking for the same recycling issue. A test should bind a row with valid types, then rebind the same view to a task whose bin type is missing, and assert the text is empty.